The business-list endpoint method on ApiService is named getALLBusiness, with an odd all-caps "ALL" that breaks the camelCase used by its neighbours, such as getBusinessById. It should read like the rest of the API so callers are not tripped up by it.

Today BusinessListInteractorImpl calls apiService.getALLBusiness twice. The first call is in request(), right after the Retrofit service is built. The second is in onExtendLoginSuccess(), which reuses that same apiService to retry after the login is extended. The all-caps "ALL" only matters as a name. The HTTP side is set by the @POST("business_list") annotation and the BusinessSearchRequest body, and the rename leaves both untouched, so the network behaviour stays the same.

I'll rename the interface method to getAllBusiness and update both call sites in this interactor. I'm not adding a deprecated alias, because that would keep the inconsistent name alive. Any other caller of getALLBusiness elsewhere in the project will fail to compile, so a full build will find the rest. I'll still search for usages, including test mocks that stub the old name. A test should confirm that both the first request and the retry after extended login call getAllBusiness with the search request and enqueue the interactor as the callback.